The command constants in the ID-card parser have names that say nothing true about what they do. Names like readCmdPhoto, readCmdFront, readCmd9, readCmd3x and selectCommands tell a reader nothing about the requests behind them. Some point the wrong way: readCmdPhoto is sent as a reset-style command after unregistering, not to read a photo. The ICCID decoder is also misspelled as "Ccid". Anyone changing the card-read, SIM-read or device-info flows has to reverse-engineer each byte array first. The names should say what each command does, with no change in behaviour.

Today the card flows in CommonControl reach into IdCardParser for every command they send. The ID-card read sends readCmd3x first. If the reply is not longer than 11 bytes, it falls back to readCmd1 and expects 15 bytes, then readCmd2 and expects 19 bytes, then readCmd3x again. The SIM path loops over selectCommands and decodes the result with decodeCcid into the ICCID buffer. It then loops over selectCardCmds and check3gCmds to get the IMSI two different ways. The device-info methods send readCmd12 or readCmd10 depending on deviceType, and the other single-shot methods use readCmdPhoto, readCmdFront, readCmd9, readCmd3Alt and readCmd11. None of these names says what the call is for. "check3g" and "selectCard" mislead, and "Ccid" is a typo for ICCID.

The bytes themselves are fine, so the fix is a rename only. Each name should follow how the constant is used. The three ID-card frames become findCardCmd, selectCardCmd and readCardCmd, which match the error codes already attached to them: err_702_find_card_error, err_702_select_card_error and err_702_read_card_error. The SIM tables become iccidCmds, usimImsiCmds and gsmImsiCmds, and decodeCcid becomes decodeIccid. The device commands become versionCmd, serialNumberCmd, serialAndVersionCmd, cardAidCmd, voltageCmd, simStateCmd and allFilesCmd.

I considered two other routes. One keeps the old names as aliases or adds comments beside each array. That leaves two names for the same bytes, and comments drift. The other wraps the commands in an enum or builder, which would touch frameCommand and every transceive call site for no gain. A plain field rename keeps the types as byte[] and byte[][], so the loops that index by length and the checks on SerialMsmReader and SerialHsReader stay as they are. Only the identifiers change. readCmd3 and readLen80Cmd keep their names in this pass, because I am only renaming the constants I can place with confidence.

The main risk is getting a mapping wrong, since several arrays differ by a single byte. readCmd3 and readCmd3Alt differ only in one trailing byte, and readCmd9 and readCmd10 differ only in one middle byte. Before I rename anything I will check each name against the method that sends it and the response length that method expects. Every array's contents must stay byte-for-byte identical. The order of the rows inside the multi-command tables also matters, because the loops send them in sequence.

These are public static fields, so every reference has to move together. Besides CommonControl, the reset and voltage sends in IdCardCommReader, BluetoothConnector and BleTransport use readCmdPhoto and readCmdFront, and OtgConnector's reset send uses readCmdPhoto. ReadIdCardPathsTest checks that the last command received is readCmdPhoto, and DriverHandlerTest sends readCmd10 directly. All of these need the new names. Anything outside the project that references the old fields would break; I probably won't add aliases, but I will check for other callers first.

The existing tests should pin down that nothing on the wire changed. DriverHandlerTest should still get a 16-byte answer carrying the serial number "710BM-12345678" through serialNumberCmd. ReadIdCardPathsTest should still see cardAidCmd as the last frame after unRegisterCard. A small test asserting the exact bytes of each renamed constant would also catch a swapped mapping between the near-identical arrays.